Zero-argument callbacks such as CacheCleanupSupplier are typed against a project-local interface, ComposeFunction0, or an unclear Q3 alias. This keeps them from being passed where Kotlin's standard zero-argument function type is expected. They should all share that one standard type, so callers and UI code can pass them around without casts between parallel interfaces.

CacheCleanupSupplier picks its result by kind. Kinds 0 and 1 return a new empty list, 2 cancels the cleaner's tasks, 3 returns a new CacheSelectionState, and any other kind returns null. It implements functions.ComposeFunction0. Other callbacks in the project implement Q3.ComposeFunction0, and some call sites cast to Q3.a_2. So the same "no-argument, returns Object" idea is spread across several interface names. Consumers like rememberNavController, ListSelectionDialog and ActionButton probably want a single type. I'll make the class implement kotlin.jvm.functions.Function0 directly rather than adding yet another local alias, since that is the type the Kotlin runtime already defines.

The invoke signature and body stay as they are. Only the import and the implements clause change. The other implementers, the fields holding these callbacks and the casts at the call sites must switch in step. Whether the old interfaces are still used anywhere needs a look. A test should check that each kind still returns the same value, with null for unknown kinds, when the object is called through Function0.